Some local variable names in BillQueryActivity are misleading. The TabSpec built when a tab is added is called setContent, which reads like a method call, and the about dialog's inflater is called localLayoutInflater. Both should get plain, descriptive names so the code reads clearly, with no change in behaviour.

When a tab is added, the code builds a TabHost.TabSpec from newTabSpec(tag), sets the custom indicator view and the intent as its content, and hands it to mTabHost.addTab. The variable holding that spec is named setContent, the same as the last builder call in the chain, so a reader can mistake it for a method. In the about dialog, the LayoutInflater from LayoutInflater.from(this) is named localLayoutInflater, which is long and uses a "local" prefix that adds nothing. I'll rename them spec and inflater.

This is a pure rename of two locals, each used once right after it is declared. Their scope keeps the change contained, and nothing outside the method depends on them. The builder chain, the inflated R.layout.about and the dialog setup all stay the same. The same cleanup is going into the other activities, where parameter names like arg0 and desc are being replaced. No test is needed beyond confirming it compiles and the tabs and about dialog behave as before.